The holder behind weekly-trending-medium rows in CarouselAdapter5 is a numbered class that tells a reader nothing about what it renders. People reading the adapter, the row-type test, the fetch callback or the card adapter docs have to open the class to learn which row it serves. It should carry a descriptive name that says it is the weekly-trending medium holder. Row behaviour must not change.

Right now the VIEW_TYPE_WEEKLY_TRENDING_MEDIUM_ITEM case in onCreateViewHolder inflates listitem_carousel_linear_recycler and builds a CarouselViewHolder2 with context, the view, carousels, recyclerView, pageName, sectionName and carouselType, then sets its listener. The only problem is the name. I want a pure rename to WeeklyTrendingMediumHolder, which matches the view type constant and the "weeklyTrendingMediumItem" key in HomeRowTypesTest. I'm renaming rather than adding a subclass or alias, because a thin wrapper would leave two names for one holder.

A rename touches every reference. In the adapter that is the import and the construction site, with the same arguments. Elsewhere it covers the class declaration and constructor, the static onCarouselDataFetched and openBrowseGrid signatures, the WeeklyTrendingMediumHolder.this references, and the CarouselLoadTask holder field. CarouselFetchCallback, the CarouselCardAdapter doc and the test map also change. The class's TAG still points at CarouselViewHolder5, which looks odd, but I'm leaving it alone here. HomeRowTypesTest should confirm that weeklyTrendingMediumItem rows still resolve to this holder class.